The CDKey service always builds its gift-code API URLs as if the build were international, because the region is hard-coded. Mainland China builds therefore never reach the CN sandbox or online endpoints. The region should come from the module's build configuration so each build targets the right endpoint.

Right now `CDKeyService` sets `channel` to the literal "i18n" in both the sandbox branch and the online branch. After that it checks `channel.startsWith("cn")` to choose `API_SANDBOX_URL_CN` or `API_ONLINE_URL_CN`. Because of the literal, that check can never be true. A CN build always falls through to the `I18nUtils.isAmerica()` check or to the other non-CN URLs. The CN branch of the region selection is effectively dead code.

I want the region to come from a build-time value that sits next to `GiftCodeApi` in `sdk.main`. I'll read it as `CdkeyModuleConfig.REGION` in both branches and keep the existing `startsWith("cn")` logic unchanged. Reading it at build time suits this better than a runtime lookup, because region is fixed per artifact. That config class has to be generated or defined for every build flavor, and I still need to check that it is. Its value must start with "cn" for CN flavors and must not for the others, so that the America and other fallbacks behave as before. A test should pin down that a "cn" region selects the CN sandbox and CN online URLs, and that a non-CN region keeps the previous selection.